The binding helper that our list adapters use to bind an item view is called convertInBinding, and some adapters call it in a different style from the rest. We want one clearly named, receiver-style helper used the same way in every adapter, with behavior unchanged, so the call sites read consistently.

Here bind() in OrderAddressAndTraceViewHolder calls convertInBinding with ItemOrderAddressAndTraceBinding::bind and a lambda, with no explicit receiver. It probably resolves as an extension on the holder itself through the implicit this. Most adapters call it as holder.convertInBinding(...), but GoodsDetailReviewAdapter passes the holder as the first argument. So there are two call shapes for one job, and "In" says little about what the helper does. I'm renaming it to convertWithBinding and making every caller use the receiver form, rather than keeping both entry points.

The helper's definition in utils.extensions has to change too, and any overload that takes the holder as a parameter probably goes away. I need to update every import and call site across the adapters, including the implicit-receiver calls inside inner view holders, and check that each one still resolves. A compile, plus a search for leftover convertInBinding references, should confirm nothing is missed. Binding behavior is unchanged, so existing adapter tests only need to keep passing.